The country-filter and remote-config helper class is hard to read because many of its names say nothing about what they hold. The parallel arrays of emoji file names are called things like countries1 and ruCountries1. The sort comparator uses t1, name1, name11 and name22. Loop locals are called cc1 and cc2. Anyone touching the emoji lookup or the country sorting has to trace each variable to learn what it means. Please give these fields and locals names that describe their contents, with no change in behaviour: the same file names, the same ordering and the same selection logic.

The class keeps three arrays of country codes: countries, ruCountries and arCountires. Each has a parallel array of emoji file names with the same name plus a trailing 1. Those arrays are filled right after createEmojiAlphabet(). Index 0 of the main list gets "emoji_1f30e", and every other entry gets getFileNameByCode. The arrays are then read by index when each CountryInfo's emojiFileName is set. The "1" suffix hides this. A reader might take countries1 for a second code list instead of file names. So I'm renaming them to countryFileNames, ruCountryFileNames and arCountryFileNames. That states what they are and keeps the link to their source array.

I'm leaving the misspelling in arCountires alone. It is the code array, and the string resources are probably looked up from its values. Renaming it would widen this change and mix a spelling fix into a naming pass. I also keep it to private statics, which nothing outside the class can reference, so the edit stays inside this one file.

The comparator in the sort over countriesList is the worst case. name1 and name2 actually hold country codes, while name11 and name22 hold translated names. I'll call the second parameter otherInfo, the codes code and otherCode, and the names name and otherName. The logic must not move. If the first code is "ZZ" it returns -1. Otherwise, if the second is "ZZ", it returns 1. Otherwise it does a case-insensitive compare of translated names. The order of those two ZZ checks matters when both sides are ZZ. That can't really happen with one ZZ entry, but I won't reorder anything anyway.

In getFileNameByCode, cc1 and cc2 are the two characters of a two-letter code, used as keys into alphabet. firstLetter and secondLetter say exactly that. The built string stays "emoji_" plus the mapping of the first letter, then "_", then the mapping of the second. Codes of any other length still fall back to the globe name. The remaining methods walk countriesList and compare the parameter cc against each entry's countryCode in a local named cc1. That local sits right next to cc, which invites confusion, so it becomes listedCode. These are setDefaultSelectedCountryByCode, the boolean membership check, and the lookup that copies fields into cci. The public parameter cc keeps its name, which avoids churn in signatures other code may be reading.

A rename only works if every use is updated. Each array appears once in its declaration, once where it is allocated, in its fill loop and once where its elements are assigned to emojiFileName. Missing one would fail to compile, so the compiler catches it rather than a runtime bug. I'll check that no new name collides with an existing field. Inside the comparator, a local called name must not shadow anything the class uses there.

No test should need to change. If there is coverage, it should pin down that behaviour is identical. The first entry's emojiFileName should be "emoji_1f30e". A two-letter code should map to "emoji_" plus the two alphabet values joined by an underscore. After sorting, "ZZ" should be first and the rest in case-insensitive order by translated name. Selection should mark only the matching code as selected and clear all others.